The click-stream setup in several activities, such as the friend profile, HTML game opening, live stream and more-games screens, casts each looked-up view to a concrete widget class (AppCompatTextView, AppCompatImageView, TextView, ConstraintLayout) before passing it to the click-observable helper. The helper only needs a plain View. The casts tie the code to exact layout widget types, so a harmless layout change could make them fail at runtime. The views should go to the helper uncast, and click behaviour, throttling and disposal should stay the same.

In BaseFriendProfileActivity.bindClickListeners, the respectPoints, backIv and verifiedIv views come from findViewCached. They are cast to AppCompatTextView or AppCompatImageView and then handed to hy.a_2.a to get a click Observable. The streams are then throttled or not: respect clicks at 1000 ms, back clicks at 50 ms, and verified clicks not at all. Each is subscribed and added to the disposables. The premiumBtn line just above already passes findViewCached's result straight in, and so does giftPopUpLayout in VideoLiveStreamActivity. That tells me hy.a_2.a probably accepts a general View, though I still need to confirm its parameter type. The casts add nothing to the call. If a layout ever swaps one of these widgets for a different View subclass, they would throw a ClassCastException.

The fix is to drop the casts and pass the View directly, as the premiumBtn call already does. I am not adding a typed overload or changing findViewCached's return type. Those would spread much further than the problem needs. Throttle windows, observers, error consumers and disposal stay exactly as they are. The same cleanup applies in HtmlGameOpeningActivity, VideoLiveStreamActivity, MoreGameActivity and other callers. That includes views reached through a nested findViewById, such as spinBackIv and exitBt. Casts that are still needed for widget-specific calls, like setTextColor or setColorFilter, stay where they are.

For tests, I would check that a click on each of these views still reaches its dispatcher. I would also check that the 1000 ms and 50 ms throttles hold and that the subscriptions are still released when the disposables are cleared.